The `LiveEvent` helper in the rx package is hard to read and maintain. Its lifecycle, observer and state types, its lifecycle calls, and its main-thread posting are referenced through short, unclear names such as `a0_2`, `m0_2`, `b_2` and `c_2`, with calls like `b()` and `d()`. Even its KDoc links point at these names. Nobody can tell from the source what the class depends on. I want the file written against the named public AndroidX lifecycle API, so callers pass a `LifecycleOwner`, an `Observer<T>` and a `Lifecycle.State`. Runtime behaviour must stay exactly as it is.

The class keeps a map from each observer to a `LifecycleBoundObserver` wrapper. `observe(owner, observer)` delegates with a minimum state of STARTED. The three-argument `observe` returns early when the owner's lifecycle is already DESTROYED. Constructing the wrapper registers it with the owner's lifecycle in `init`. `isActive` asks whether the current state is at least the minimum state. `onStateChanged` removes the observer once the owner is DESTROYED. `postFire` stores the data and hands `postFireRunnable` to a main-thread executor, under `@SuppressLint("RestrictedApi")`. None of this is wrong in itself. The problem is that every type and call is spelled with an unclear name: `a0_2` for the owner, `m0_2` for the observer, `b_2` for the state enum, `x_2` for the lifecycle observer interface, and `c_2.f().c(...)` for posting. That makes the code unreviewable, and it ties the file to identifiers nobody recognizes.

My plan is a one-to-one mapping onto the public names, with no change to control flow. The owner becomes `LifecycleOwner` and the observer becomes `Observer<T>`. The state enum becomes `Lifecycle.State`, imported as `State` so the STARTED and DESTROYED references stay short. The wrapper implements `LifecycleEventObserver`, and `onStateChanged` takes `LifecycleOwner` and `Lifecycle.Event`. Inferring from how each call is used, `b()` reads `currentState`, the state's `b(...)` is `isAtLeast`, `a(this)` is `addObserver`, and `d(this)` is `removeObserver`. For posting, `c_2.f().c(runnable)` maps to `ArchTaskExecutor.getInstance().postToMainThread`.

I could swap the executor for a plain main-looper `Handler`, or put type aliases over the unclear names. I am doing neither. Aliases would leave the real dependencies hidden. Changing the executor would alter threading behaviour in a pure cleanup. It would probably also break tests that replace the arch executor to run posts synchronously. Since `ArchTaskExecutor` is a restricted API, the existing lint suppression stays where it is. I also leave `owner.getLifecycle()` in `init` next to `owner.lifecycle` elsewhere. Both resolve to the same property, and unifying them is a separate concern.

The edge cases are the existing guards, and each must keep its meaning after the rename. An owner already DESTROYED is never registered, because no later destroy event would remove it. Re-adding the same observer with the same owner stays a no-op. An observer already registered with a different owner still throws. Removing an unknown observer still returns quietly through the `?: return`. The DESTROYED comparison in `onStateChanged` has to use the same enum as the early return in `observe`. Otherwise removal would silently stop happening.

The same cleanup runs across the package. The `observeOnce` extension needs the same treatment, on `LiveData`, `Observer` and `LifecycleOwner`, calling `observe` and `removeObserver`. Other files need it too: the Dagger factories, the encrypted preferences helper, and the API client's logging. Callers of `LiveEvent.observe` compile against the new parameter types, so any call site passing the old owner or observer types still needs a look once the rest of the project is updated.

A test should pin down behaviour, not names. Observing with a DESTROYED owner registers nothing. The two-argument `observe` delivers only while the owner is at least STARTED, and an explicit minimum state is honoured. Moving the owner to DESTROYED removes the observer, so later fires do not reach it. Adding the same observer twice with the same owner keeps the first registration. Adding it with a different owner throws. `postFire` delivers its value through the main-thread executor, which is easiest to check with a synchronous arch executor in place.